The theme code is split across several packages and entry points. Call sites reach the extended typography and color locals through different holder classes, and this screen wraps its content through a `StoryTheme.themed` helper. That makes it easy to read from a local that the active theme never provides, which fails at runtime. Everything should go through one theme entry point and one set of locals.

Right now this content lambda builds the inner composable (kind 0, so the themed content is `owner.Content`) and hands it to `StoryTheme.themed` along with the composer and the value 6. Other screens consume extended typography and colors from `ExtendedThemeKey.LOCAL`, `ExtendedThemeLocals.LOCAL_EXTENDED_TYPOGRAPHY`, `ExtraTypographyLocal.LOCAL` and so on. Those readers throw an IllegalStateException when the theme doesn't supply a `FastingExtraTypography` under the key they read. I'm moving everyone onto `app.theme.ExtendedThemeKey`'s `localTypography` and `local`. Here that means calling the top-level composable `StoryThemeKt.StoryTheme`, which is probably the function that provides those locals.

The `composableLambda` result needs a cast to `Function2` to match the new signature. The key 992287900 and the flag 6 stay as they are. Field reads like `labelBold` become getters elsewhere, so those call sites change too. A test should compose this content and a consumer such as the toolbar title, and check that no "No instance of" exception is thrown.